The booking list is unreliable in a few ways. Duplicate bookings sometimes still appear, because removing them by id does not always work. A booking that has no entry for our vendor either crashes the list or shows another booking's dates, taxi and driver. The same stale data appears when a recycled row belongs to a booking without a driver. Tapping call crashes when the call permission is missing. A failed refresh gives the user no message. Each booking refresh also sets up its own network machinery. The list should be correct, stable and forgiving.

The constructor and setData in BookingListAdapter remove duplicates by pouring the list into a TreeSet. That set uses a comparator that returns 0 for equal ids and 1 for everything else, and then the caller's list is refilled in place. The comment claims this keeps the first row of each id in incoming order. That only holds if every new element is compared against every element already stored. A TreeSet does not do that. It walks one path down a balanced tree, so a duplicate can miss the node it matches and be kept. The comparator also breaks the contract, because compare(a, b) and compare(b, a) both return 1. And `==` on getId compares by value only if the id is a primitive; if it is boxed, equal ids can still compare as different. VendorBookingListAdapter.setData has the same construct, so both need the same fix.

I want plain first-wins deduplication with no ordering trick. I'll iterate the list, add each id to a HashSet<Integer>, and remove the element through the iterator when add returns false. This keeps the in-place rewrite that callers rely on. It keeps the first occurrence and preserves order by construction, and the set handles a primitive or boxed id either way. I considered equals/hashCode on BookingResult, but that means changing the model's identity for every other use. An id set keeps the change local.

In getView, `item` is a field. The loop sets it only when an item's vendor id matches the stored one, so a booking with no match inherits whatever an earlier row left behind. If no row has matched yet, item is null and `item.getFromDate()` throws. I'll reset item to null at the top of each bind. Every item-derived field (from date, to date, vehicle number, category, trip type) then shows an empty string when there is no item. The driver name has its own recycling gap: it is set only when a driver exists. I'll add an else branch that clears it, and guard it on item being non-null. PaymentListAdapter has the same pattern for the to-date and needs the same else branch.

makeCall fires ACTION_CALL. Without the call-phone permission, startActivity throws a SecurityException and the app dies. The smallest fix that still lets the user reach the customer is to catch that exception and start ACTION_DIAL with the same tel: URI. The dialer needs no permission. Asking for the permission at run time would need an Activity and a callback flow, which is more than this adapter should own. I'll apply the same catch in VendorBookingListAdapter.

getBookings calls Volley.newRequestQueue on every call. Each call starts a new queue and its worker threads, and nothing stops them. I'll take the queue from the application context cast to GlobalState, via getRequestQueue. I still need to check that GlobalState is the declared application class and actually exposes a single lazily built queue, or the cast will fail at run time. In the error listener, the code only dismisses the dialog. I'll also show a long Toast saying "please retry ", so the user knows the row did not update.

Tests should pin down the following behaviour. Deduplication keeps the first of each id and the original relative order, including duplicates far apart in a list long enough to force tree rebalancing under the old code. It also mutates the list the caller passed in. Binding a booking with no matching vendor item must not throw, and must leave the item fields and driver name empty even on a convertView that previously showed a full booking. A driverless booking bound into a recycled row must clear the name. makeCall should fall back to a dial intent when the call intent raises SecurityException.